The status-setting code in sVerificationUtil, in the CRS home lookup, the OLR property read and the config-file property fetch, still writes bare numbers such as 1 and 2 into Result objects and compares against them. A reader has to remember what each number means, and a typo would go unnoticed. I want every status set or checked here to use the status names that Result offers, matching the same cleanup in other tasks and comparators, so intent is readable. Behaviour must not change: each path must end with exactly the status it produces now.

Right now the helper methods in sVerificationUtil that find the CRS home, read an OLR property and fetch a property from a copied config file report their outcome by calling result.setStatus with the literals 1 and 2. One path also guards with result.getStatus() != 2 before promoting the status to 1. It works, but the meaning lives only in nearby comments like "Status 1 is set only for a usable value" and in the reader's memory. Nothing ties the literal 2 to the idea of an operation failure, so a wrong digit would compile and ship.

The same clean-up is going through other callers. TaskKernelParam, TaskUserExistence and SQLDataComparator now compare and set statuses through Result.OPERATION_SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. They map 1, 2 and 3 in that order, going by the bare numbers they replaced. This file should follow suit. I will replace each 1 with Result.OPERATION_SUCCESSFUL and each 2 with Result.OPERATION_FAILED. That covers the error branches: the exception catches, the OUIData failure, the missing-OLR-key case, NodelistNotFoundException, the OLR file read failure, bad arguments and the copy and parse failures. It also covers the success branches in getCRSHome and the OLR property read, and the != 2 guard. No 3 appears in these methods, so VERIFICATION_FAILED is not needed here.

I could hang the names on VerificationConstants, which this class already implements, or add private constants local to the class. Both would split the vocabulary across the codebase. The other files qualify through Result, and the status belongs to Result, so qualifying through Result keeps one source of truth. Before relying on this, I should check that the constants on Result really hold 1, 2 and 3. A silent mismatch would flip success and failure everywhere.

The change has to be a pure rename. The branch that sets success only when VerificationUtil.isStringGood(olrCrsHome) holds, and failure otherwise, must keep that split. The OLR property path is subtler. It leaves an earlier failure status in place and promotes to success only when no failure was recorded and the value is good. An empty value with no prior failure leaves the status untouched, and I must not "fix" that along the way. The comments still talk about "status 1" and "status 2". They stay correct as descriptions of the numeric values, so I will leave them alone rather than widen the edit.

Other code in this class or nearby may still compare getStatus() against bare numbers outside these hunks. That needs a look, and callers of getCRSHome and the property helpers that test the returned status may want the same treatment. The wider migration is happening file by file, so I will keep this one focused on the methods listed and not go hunting through unrelated logic.

A test should pin down the numeric outcome of each path, so the rename is provably behaviour-neutral. A good CRS home yields status 1. A missing or empty crs_home yields 2. Null or blank arguments to the property fetch yield 2 with a null return. A failed config copy or parse yields 2 with an error description. The OLR property path keeps a pre-set 2 even when a good value comes back. A simple assertion that the three Result constants equal 1, 2 and 3 would also guard against the mapping drifting later.